The start-flow tests cover launching the app but not the ordinary online path. With a connection, the splash should fetch Remote Config, apply it, and move on to MainActivity. When the user later leaves the app and comes back, an app-open ad should appear. Nothing checks that the fetched settings take effect, or that the ad shows on return and not while the app is in the background. I want a test that drives this path end to end with ads switched on, so that a regression in config parsing, the splash hand-off or the app-open trigger is caught.

StartFlowTest already drives ActivitySplash with Robolectric, reads the intent it fires through next and target, and reports where the app lands. The online case, where the splash fetches Remote Config and the process lifecycle later hands control to AppOpenManager, has no test. I will add one method that launches the splash online, follows it into MainActivity, then sends the app to the background and brings it back.

The config needs careful setup. The splash probably reads every section of RemoteConfigModel, so a partial JSON could fail to parse or leave fields null. I walk the model's declared fields and put an empty object under each SerializedName key. Then I override application_data with show_ads true and launcherTimer 2000. The whole config string goes into a temporary JSON file under the key allVideoDownloaderPro_1_50. The FirebaseRemoteConfig class on the test classpath probably loads its values from a file named by its STORE_PROPERTY system property, so I point that property at the file. I clear it in a finally block so other tests are not affected. SettingsJobTest.network(true) makes the device report a connection. I also mark the language and onboarding screens as done in the shared preferences, so the splash goes straight to MainActivity.

The lifecycle part has a trap. On a device, the app's content providers, including androidx-startup, are created before MyApp starts, and that is what sets up the process lifecycle observer. Robolectric creates a provider only when something first asks for it. So I acquire the androidx-startup provider client once, and close it, before building the splash.

Once the splash has fired its intent, I assert that it targets MainActivity and that ActivitySplash.appConfig.getShowAds() is true, which proves the fetched config is in effect. I then destroy the splash and build MainActivity from that intent. I put a fake AppOpenAd into MyApp.appOpenManager.appOpenAd. It overrides setFullScreenContentCallback to do nothing and records which activity show is called on. Whether an anonymous subclass that overrides only those two methods compiles against the ad classes on the test classpath still needs a look.

Next I pause and stop MainActivity and idle the main looper for two seconds. The process lifecycle probably delays its background event after the last activity stops, and the two seconds give it time to fire. At that point show must not have been called, because no ad should appear while backgrounded. After start and resume plus an idle, the ad must have been shown exactly on the resumed MainActivity. That assertion pins both the trigger and the activity the ad attaches to.